The anonymous Bluetooth phone listener in LightViewModel uses parameter names like `i` and `b`, which say nothing about what the values mean. The visualizer callbacks name their third argument `mModeType`, which looks like a field and reads as a mode when it is not. Anyone reading or extending these callbacks has to look elsewhere to learn what each value is. The parameters should carry names that say what they hold, and those names should match the ones used in the matching listener and interface declarations. Behaviour must not change.

LightViewModel builds a BluetoothPhoneManager.BluetoothPhoneListener whose overrides are all empty. Their parameters have placeholder names: `i` for status, counts and list positions, and `b` for booleans. Its OnDataCaptureListener overrides are `onFftDataCapture` and `onWaveFormDataCapture`, and both name their int parameter `mModeType`. The `m` prefix usually marks a field, and "mode type" hides what the int really is. The FFT handler only passes `bytes` to `LightManager.getInstance().showLight`, and the waveform handler does nothing. So the names are only for readers, and renaming them cannot change behaviour.

I will choose names by role. Connection and service callbacks get `status`. The call log and contact totals get `count`. Indexed call log and contact entries get `index`. `onCallTransferToPhone` gets `toPhone`. The overloaded boolean `onPhoneCallLog` and `onPhoneContact` variants get `flag`, because I can't say more about what that boolean means. For the visualizer int I will use `samplingRate`, which is probably what the platform's capture callback supplies there. I should check that against how OnDataCaptureListener is invoked before settling on it. I prefer renaming to adding comments because the names then read correctly wherever the callbacks are used. I will also use the same names in BluetoothPhoneManager's relay, in OnDataCaptureListener (its `isOnline` becomes `hasFocus`) and in IMusicLightShow's `onProgress`, so the declarations and the overrides agree.

Java does not tie parameter names to the overridden signature, so this stays source- and binary-compatible. The one risk is that a body refers to an old name. Most bodies here are empty, and `showLight(bytes)` does not use the renamed int, so that risk is small. No new test is needed beyond a clean build. If anything, a test should confirm that FFT bytes still reach `showLight` unchanged.